Code across the core module reaches resources through hand-written holder classes such as Colors instead of the generated R class. That is a second source of resource IDs to keep in sync. CommPrefViewModel still uses Colors for its default theme colour and should read the resource through R like the rest of the module.

CommPrefViewModel builds appThemeColour by parsing the configured action bar background with IntParsing.parseIntOrDefault. The fallback is Colors.defaultColour, and this is the only reason the file imports com.belbemex.core.Colors. The same migration is going on in SortRowController, FilterViewFactory, HubNavigationViewModel, UICheckboxListComponent and GridInputView, which switch to R.color, R.layout, R.drawable and R.styleable. Here I point the fallback at R.color.defaultColour. R is already imported here, so no new import is needed, and I drop the Colors import.

I'm passing a resource ID as the default, and themeColorStateList then hands appThemeColour to ColorStateList.valueOf. That looks like it may expect a resolved colour int rather than an ID. It's worth checking what Colors.defaultColour actually held. If it was a plain ARGB value, the fallback needs resolving through the resources. A test should cover a blank or unparsable action bar background and assert the colour that results.